The web-API speech recorder no longer builds against the current speech recognizer, record listener and sentence utility APIs. The recognizer's listeners, the evaluation start call, the word-indexing helper and the record callbacks have all changed shape, and some callbacks no longer accept null paths or messages. The recorder should compile again and behave as before: it registers its log and speech listeners, starts evaluation with the same type, indexes words against the parsed sentence, and reports completion and errors to the listener. The other recorder implementations need the same alignment so the module builds as a whole.

The recorder registers its callbacks in `init` by assigning `recognizer.speechRecognizerLogListener` and `recognizer.speechRecognizerListener` as properties. When a result arrives it calls `SentenceUtil.toIndex(words, it)` inside `record.sentence?.let`. It starts evaluation with a named argument `type = SpeechRecognizerType.EVALUATION`. It hands a possibly null `audioPath` to `onRecordComplete` and a possibly null `showMsg` to `onRecordError`. Against the current APIs none of this compiles. The recognizer probably exposes setter methods, so I call `setSpeechRecognizerLogListener(...)` and `setSpeechRecognizerListener(...)` with the same anonymous objects. The comment about replacing earlier listeners still holds. The start call's parameter is now named `speechRecognizerType`. `toIndex` appears to be an extension on `ArrayList` declared inside the `SentenceUtil` object, so I call it through `with(SentenceUtil)` on `ArrayList(words)`.

I could widen the listener interface back to nullable parameters, but its other implementers have moved to non-null types. So I convert at the call sites and pass `audioPath ?: ""` and `showMsg ?: ""`. The trade-off is that a listener can no longer tell a missing path from an empty one. That is worth checking in consumers that test the path for null. Copying `words` into a new `ArrayList` is harmless because only the returned index list is stored in `record.words`. A null sentence still leaves words null, as the existing comment says.

The same fixes go into `SpeechRecorderImpl`. `Mp3RecorderImpl` needs its `setExtra` signature changed to `Map`, and it must pass a `RecordResult` instead of null. Tests should cover several cases. A null path reaches `onRecordComplete` as an empty string. A null `showMsg` reaches `onRecordError` as an empty string. Words stay null when the sentence is null. A recognizer `onStart` still triggers `onRecordStart`.